The TXT reading code has misspelled identifiers that make it harder to read and search. The adapter's reference to the reading activity is called `mmainAtcivity`, and its constructor parameter is `mainAtcivity`. The page's first and last word positions are called `FirstWorPos` and `LastWorPos` in the adapter, in the activity's bookmark and note helpers, and in the note-drawing parameters. Nearby code already uses the correct spellings, such as `GetCurPageFirstWordPos`. The names should be spelled correctly and consistently across these places so that grepping and reading the page-range logic is straightforward. Behavior must not change at all.

The adapter stores the `BookReadViewShow` instance in a field named `mmainAtcivity`. It forwards many calls through that field: `ShowBookMark`, `ShowBookNotes`, `getBookId`, `MenuControl`, `HideMenu`, the note-bar and select-text callbacks, `PalyShock` and `onTouchTimeListen`. When a page is drawn, it also splits the "first,last" string returned by `ShowBookNotes` into `FirstWorPos` and `LastWorPos`. It uses these to decide whether a note overlaps the page. A note qualifies if it starts inside the half-open range, ends inside it, or spans both ends. The same misspelled pair appears in the activity's page-range helpers and in `ShowTXTBookNote`, `ShowTXTHighLight` and `ShowTXTUnderLine`.

Nothing is functionally wrong. The problem is naming. "Atcivity" and "Wor" are typos. They sit right next to methods spelled correctly, like `GetPrevPageFirstWordPos`, so a search for "WordPos" misses half the logic. A reader has to notice that these are the same concept under two spellings. I want the field and parameter spelled `mmainActivity` and `mainActivity`, and the locals and parameters spelled `FirstWordPos` and `LastWordPos`.

I'm doing this as a pure rename across every place the names occur. I considered fixing only the adapter, but the same locals are in the activity's helpers and the same parameters are in the note-drawing class. A partial fix would leave the inconsistency I'm trying to remove. The explanatory comments that mention these names, such as the page-range example in the adapter and the clamping example in the highlight code, must be updated too, or they would refer to names that no longer exist.

I'm deliberately not touching other odd names. `PalyShock` is a public method on the activity and is called through the adapter. `findist` belongs to the note DAO. `GetCurPageTextArry` and `strWordPosArry` are also left alone. Renaming most of those reaches into other classes' public surfaces and widens the change beyond what I can easily verify. `PalyShock` keeps its spelling here.

The risk is missing an occurrence and breaking the build, or renaming half of a pair. The field is private to the adapter and the position names are locals and parameters, so the compiler will catch any reference I miss within these files. Parameter renames don't affect callers, since Java passes arguments by position. Every comparison, including `>=`, `<` and the `LastWordPos - 1` clamp, has to stay exactly as it is. Only the spelling of the identifiers changes.

No new behavior needs a test. The useful check is that the project compiles and that existing note and bookmark rendering is unchanged. A test of the overlap rule would pin down the cases the comment describes for a page covering "100,200": a note at 150–300 draws, 50–150 draws, 50–300 draws, and 200–300 does not. A test of the highlight clamp would confirm that a 90–250 selection becomes page indices 0–99. Both should give the same results before and after the rename.